The Utils class is full of casts that do nothing. Values read back from the object stream are cast to Node or Edge once, and then cast to the same type again when stored into the arrays. Elements taken from typed Node and Edge arrays are cast to the type they already have. The midpoint helpers cast a difference to double before halving it. These casts add noise and raise redundant-cast warnings in the IDE and the build, which hide real warnings. Please remove them without changing behaviour: loading, bounds computation and midpoint results must stay exactly as they are.

In the load routine, each object from `ois.readObject()` is already cast into a local `Node curNode` or `Edge curEdge`. It is then cast again when assigned to `nodesArray`, `pseudoNodesArray` or `edgesArray`. That second cast is a no-op, so I can assign the local directly. In the max-X/max-Y bounds loops, `edgesArray[e]` and `nodesArray[n]` are indexed and then cast to Edge or Node. The arrays are declared with those element types, so the compiler already knows the type. Dropping the casts leaves the bytecode essentially the same.

The midpoint helpers need more care. They return `minX + (double)(maxX-minX)/2`, and the same form for Y. The cast is only redundant if `minX`/`maxX` are doubles. If they were ints, removing it would turn the division into integer division and truncate odd spans. So before touching it I need to confirm that these locals, and probably `Node.getX()`/`getY()` that feed them, are double. If they are, the cast is just noise and the result is bit-for-bit unchanged. I keep the `(Node) points.get(i)` casts in those methods, because `points` may be a raw or untyped collection, and removing them could break compilation.

I'm not going to refactor further, for example into generics or enhanced for-loops, even though the loops invite it. The goal is warning cleanup with zero behavioural risk. A test should load a saved topology and check that node, pseudo-node and edge counts and identities match what was written. It should also check that the bounds methods give the same extents as before. The midpoint functions should give a fractional midpoint for points at, say, x=1 and x=2, which guards against any accidental integer division.